The code sets view visibility with bare integers such as 8 and 0. A reader has to know or look up that these mean hidden and shown, and some places even carry comments explaining "8 is View.GONE". Visibility calls should read as what they mean, with no behaviour change, so the UI code is easier to follow and review. ProgressMessageView and the other screens that do this should be cleaned up.

In ProgressMessageView, the constructor hides the panel with setVisibility(8). hide() uses 8 for the panel and for its progressBar. showMessage uses 0 to show the panel and 8 to keep the progress bar hidden. These are the framework values for GONE and VISIBLE. I'll replace each with View.GONE or View.VISIBLE and add the android.view.View import. The constant values are the same, so behaviour stays identical. The click-listener clearing in hide() and the null-action handling in showMessage stay untouched.

The same pattern shows up in ClickRouter, PodcastPlayerFragment and LocalMusicCollector, including ternaries like "cond ? 0 : 8". There I'll swap in the named constants inside the ternaries. Comments that only exist to decode the number ("8 is View.GONE") become redundant, so I'll trim them and keep the parts that explain intent. I could wrap this in a helper such as a setVisible(boolean) extension. That would change the call shape everywhere, though, and mix intent with a refactor, so sticking to named constants keeps it mechanical and easy to review. Because nothing functional changes, there is nothing new to test. Existing UI tests should pass unchanged, and a quick check that no numeric setVisibility calls remain is enough.